In the post detail screen, a post can be sent for translation, but tapping translate again does not bring back the original text. The refreshed post also does not show the translated content. Members need to switch a post between its translation and its original.

Today the detail fragment's `translate` callback always calls `viewModel.translatePost(postViewItem)` and ignores the `GoogleTranslatePostState` it receives. Once a post is translated, tapping again just asks for another translation. `RefreshTranslatePost` is also grouped with `UpdatePost` and `RefreshOriginPost`, so it triggers `loadPost()`. That probably reloads the post from the server and throws away the translated copy the view model just built. I'll branch on the state: if it is `TRANSLATED`, call `viewModel.showOriginPost()`, and otherwise translate. `RefreshTranslatePost` will get its own branch that calls `displayPost` on `viewModel.copiedPostViewItem` when that item is non-null. `RefreshOriginPost` still reloads, which gives back the original.

The view model has to fill the copied item with `copyTranslatedPostViewItem`. The layout needs a toggle whose text follows `translateStatus`, and it shows only in detail, with a callback, when GOOGLE_TRANS_MOBILE is deployed. A test should tap translate and wait for the server request. It should then see the translated title and body, tap the original label, and confirm the translated title is gone.